The share-and-save statistics helper has an unclear name. The picture and video stat keys are reached through single-letter accessors, and the activities and fragments for the material edit results (picture and video, activity and fragment, plus the local video result fragment) all depend on them. Anyone reading a call like recordCounter(xa0.d(), …) cannot tell which stat it feeds. I want the helper and its two key accessors to have descriptive names, so the save, share and exit counters are readable at each call site. Behaviour should not change.

Right now every result screen records counters through StatRecorder.recordCounter, passing a key from the helper in com.bytedance.bdtracker. The image screens use xa0.c() and the video screens use xa0.d(). A save click records 2 and a share click records 1. On destroy, the screen looks up the cached helper with StatMaster.getCached. If nothing is cached it records a closing counter, which in the image fragment is 0 with the true flag. Otherwise it removes the cached entry. The code works, but the names hide which key is which. The only way to tell picture from video is to check which screen a call is in.

I'm renaming the class to ReportShareAndSaveRequest, since it appears to carry share and save reports. c() becomes picStatKey() and d() becomes videoStatKey(). I'm keeping these as static accessors returning StatKey rather than inlining key construction at each call site. That keeps one source for each key, so getCached and removeCached still match the key that recordCounter used. The mapping must be exact: every former c() becomes picStatKey() and every former d() becomes videoStatKey(). Mixing them up would send video counts into the picture bucket. The counter values, the flags and the cached-or-record branching in onDestroy stay as they are.

Beyond the class itself, every importer has to change. That covers this video result activity, the video and normal result fragments, the normal result activity and the local video result fragment, and probably more. The casts from getCached also need the new type. I still need to search for any remaining references to the old name. A test should check that each screen's save and share clicks record 2 and 1 against the right key, and that the destroy branch behaves as it does today.